Some accessor names in the weather code no longer match what they return. The application's cache getter is called getAemetCacheContentProvider, but it returns a plain AemetCache, not a content provider. The bulletin's getSource returns the town name, and the forecast's getSummary returns the maximum UV index. These names mislead every reader and caller. They should say what the values are, with no change in behaviour.

TiempoAemetApplication lazily builds and returns one shared AemetCache. Its name, getAemetCacheContentProvider, suggests a ContentProvider, and AEMETProvider is a real one, which adds to the confusion. Every fragment and loader that gets the cache calls this getter. Bulletin.getSource holds the municipality name parsed from the town XML. AEMETProvider passes it into CityForecastCursor, and AemetCache uses its null check to reject an empty bulletin. Forecast.getSummary carries the UV figure; the client test expects "3" from it. I'm renaming these accessors to getAemetCache, getTownName and getMaxUvIndex. Deprecated aliases would leave two names for one thing, so I'm not adding them.

This is a pure rename, so every call site must move together. That means the fragments and their loaders, DatosActivity's task, AEMETProvider, the validity check in AemetCache, and the tests. The backing fields and the parsing probably need renaming too. I still need to check for callers I haven't found yet. The tests should keep pinning the same values: "Madrid" from getTownName on both the fresh and the cached load, "3" from getMaxUvIndex, and getAemetCache returning the same instance on each call.